On the About Us screen, the version check compares the server's newest version against a fixed "1.5.1". It should compare against the installed app's actual version, so that users get the update prompt only when a newer version really exists. Otherwise every release after 1.5.1 keeps offering an update that is not newer.

In AboutUsActivity, checkVersion passes the literal "1.5.1" as the current version to VersionUtils.isVersionLower, along with versionInfo.getNewVersion(). If the server version is higher it shows DialogUtils.showUpdateDialog, and otherwise it shows an alert with the new version. Because the current version is hard-coded, the result goes stale as soon as the app's version name changes. Installs newer than 1.5.1 will still be offered updates, and installs older than 1.5.1 can miss real updates.

The build already generates BuildConfig.VERSION_NAME in the com.market.bee package, so I'll import it and use it instead of the literal. I'm not reading the version from PackageManager because that adds a lookup and exception handling for the same value. The settings page does the same check per the comment, so it probably has the same literal and needs a look too. For a test, the update dialog should appear only when getNewVersion() is strictly higher than VERSION_NAME. The equal and lower cases should both fall through to the alert.